The portrait screen loses track of the camera photo and crop output paths when Android recreates it while the camera or crop app is in front. The returning result then cannot be handled. The paths should survive recreation so taking and cropping a portrait still completes.

PortraitActivity holds cameraPhotoPath and cropOutputPath as plain fields. They are set before the camera or crop app is launched and read when the result comes back. If the system destroys the activity while that other app is in front, for example under memory pressure or on a configuration change, onCreate builds a fresh instance. Both fields are then null, and the result has no file to point at. I save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The Bundle is the natural place for this. The intent extras carry other data, and putting the paths into preferences would keep them past the flow they belong to.

The restore goes right after setContentView and before the extras are read. That way it cannot disturb the three fields that come from the bundle. A null path saved into the Bundle restores as null, which matches a fresh start. A test should drive recreation between launching the camera and delivering its result, and check that the result still finds the photo path, and likewise for the crop step.